In the customer contact screen, the contact list needs to support alphabetical grouping and quick jumping by pinyin initial, so Chinese names should be sorted and indexable. The order-status filter panel also needs to tell sub-statuses apart from top-level statuses and know which status each belongs to, so they can be shown and selected correctly.

Today the `tagModel.liveData` observer passes the raw user list straight into `adapter.loadData`. The fragment already imports `CharIndexView`, which suggests an alphabet side index, and that kind of index probably needs each entry to carry its pinyin. I'll convert each user with `CNPinyinFactory.createCNPinyin` and wrap the result together with the user in an `Item`, so the adapter and index can group by initial. The factory can return null, and I'll drop those users with `mapNotNull` rather than crash. That does mean such users disappear from the list, which is worth checking. The `Item` type, the matching view holder and the factory itself still need to exist or be updated elsewhere.

In the filter-building code, each status is followed by its `orderSubStatus` entries in one flat list. Nothing on a sub-status marks it as nested, so the filter adapter can't indent it or link it to its parent when it is selected. Before adding the sub-statuses, I'll set `isSub = true` and point `parent` back at the owning status on each one. A test should confirm that every sub-status carries the flag and the correct parent, and that the converted contacts keep their order and their user data.